The moment and story view holders for widget rows and grids do not agree with each other. Each one declares its draw callback with a different signature, passes different argument names when it initialises the custom widget view, and applies per-item style overrides through its own variant of the styler call. We want all four holders to use one consistent contract so they build and behave the same way. The grid moment holder should also stop being public SDK surface.

Right now MomentsGridViewHolder is public. Its onWidgetDrew is a five-argument lambda taking a View, a widget list, a page id, the grid adapter and a page-keyed map. It resolves its layout by calling WidgetLayoutStyler.applyItemStyleOverrides with baseLayout, adapterOverrides and itemOverrides, the last being moment.itemStyleOverrides. It then passes momentInfo = moment to initVariables. MomentViewHolder, WidgetViewHolder and StoryGridViewHolder each do this differently. Their draw callbacks differ, their override keys differ (itemStyleOverrides, styleOverrideKey, styleOverridesKey), and so do the parameter names they pass to initVariables. So the custom view cannot offer one signature that all of them call.

I'll give every holder the same (Int, Int, Float?, Int, Int) -> Unit callback and call widgetLayout.applyItemStyleOverrides(perItemStyleOverrides, item.entities) as an extension on the base layout, so each item is matched by its entities and not by a per-model key. I'll also pass item = and widgetLayout = and onWidgetDrew = consistently. I'm choosing this over keeping WidgetLayoutStyler with a unified argument list, because the extension reads naturally and removes the helper's inconsistent parameter names. Since WidgetRowAdapter is now passed in as layoutConfig, it has to expose widgetLayout and perItemStyleOverrides, keyed by BlazeWidgetItemCustomMapping. The grid list needs to construct WidgetGridAdapter with the new callback type. Making the holder internal is fine as long as nothing public references it, which I still need to check. A test should confirm that a per-item override matching an item's entities changes the resolved layout and that a non-matching one leaves the base layout alone.